The image loading helper does not build. It calls the image loader library through short, unclear class and method names, such as b.c.a.b.d_2, j(), f(), k() and a one-letter builder chain, that do not match the library's public API. The downloader subclass and the Retrofit and Gson code next to it have the same problem. I want these classes written against the real Universal Image Loader, Retrofit and Gson APIs, with unchanged behaviour: the same cache sizes, thread count, fade-in, main-thread callbacks, per-request headers and method, and the same success and failure callbacks. Until then the app cannot compile or load images.

Today the helper keeps a static loader instance typed as b.c.a.b.d_2. getImageLoader rebuilds it whenever it is null or j() returns false. Each rebuild computes a memory limit clamped to a 2 MB floor, wraps it in a memory cache, and configures a 60 MB disk cache, a file-name generator, a single thread, one more flag, and the OptionsImageDownloader. It turns on debug logs when logging is enabled, tears down an already-initialised loader, and then initialises it. buildOptions and the two load methods use the same kind of names. These names do not resolve against the Universal Image Loader artifact, so nothing here compiles. The meaning has to be recovered from the surrounding comments and the argument shapes.

The comments make most of the mapping clear. j() is isInited(), h() is getInstance(), d() is destroy(), i() is init(), A(1) is threadPoolSize(1), and B() is writeDebugLogs(). The memory cache class becomes LruMemoryCache, and the name generator becomes HashCodeFileNameGenerator. The bare u() in the config chain becomes denyCacheImageMultipleSizesInMemory(). On the options side, u and v are cacheInMemory and cacheOnDisk, y is displayer, A is handler, and B takes ImageScaleType.EXACTLY or IN_SAMPLE_POWER_OF_2. z becomes extraForDownloader, which matters because the comment says the RequestOptions reach the downloader as the extra object. f and k become displayImage and loadImage, with ImageSize for the optional target size. The anonymous listener's d, b, c and a become onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The failure and completion callbacks still forward to callback.onFailed and callback.onLoaded.

I am least sure about D, C and E, which take maxSize inside the size-limited branch. The library setters with int parameters there are showImageOnFail, showImageForEmptyUri and showImageOnLoading. Those take drawable resource ids, which fits poorly with a comment about scale settings. I will map them that way so the class builds. Whether passing maxSize to them gives the intended result needs a separate look rather than being assumed.

I am choosing to write against the named library API rather than keeping the short names and somehow making them resolve. The rest of the project uses real names, and the library's builders are stable. Using the real names also makes the comments readable again, so I will update them to say isInited(), threadPoolSize(1) and init() instead of the letters.

Other files have to move with this one. OptionsImageDownloader extends BaseImageDownloader and overrides createConnection and getStreamFromNetwork. The latter now has to declare IOException because the super.getStreamFromNetwork call it makes throws it. Its createConnection casts extra to RequestOptions without a null check, so buildOptions must keep setting the extra whenever requestOptions is present. Both load methods always create one, so that holds. RetrofitError, CachingApiCallback and CancelableApiCallback use a type r and a stray "import Response;" line. They move to retrofit2.Response, using code(), message(), errorBody(), raw().request().url() and Response.success, along with Retrofit.responseBodyConverter and GsonBuilder().create().toJson/fromJson. Further files are probably in the same state and still need checking.

The first thing to test is that the module compiles. Beyond that, a test should show that getImageLoader returns an initialised loader. A second call should return that same loader without re-initialising, and a loader that is not initialised should get a fresh init. buildOptions should reflect the cacheMemory and cacheDisk flags. It should pick the scale type from network connectivity only when maxSize is non-zero, and attach the RequestOptions as the downloader extra. In the downloader, the configured headers and method should end up on the HttpURLConnection.